Several list screens (notices, reminders, person meetings, contacts, tasks) keep member fields that hold a value only for a moment, or never get read. Examples are the "load network data after local load" flags and the last long-pressed row positions. They clutter the classes and suggest state that does not exist. Remove the dead state and keep behaviour unchanged.

In NoticeActivity the handler for QUERY_LOCAL_NOTICE_SUCCESS_WHAT assigns isLoadNetData from msg.arg1 == 1 and checks it right away to decide whether to call loadData. As far as I can tell the field is read nowhere else, so it is a local value stored on the instance. That misleads readers into thinking it carries state between messages. The same pattern shows up in RemindActivity, QueryPersonMeetingActivity, ContactFragment (isRefreshNetData) and TaskFragment. The two activities also write selectedPosition on long press, and I think nothing reads it.

Testing msg.arg1 == 1 directly in the condition is simpler than adding a local variable, and the existing comments already explain the meaning. I still have to fix the getAllNoticeAsync Javadoc and the QueryPersonMeetingActivity comment, because both name the field. Before deleting each field I should grep for other reads, including subclasses. A test should check two things. A local load started with true still triggers exactly one network query. The reload after saving server data passes false and does not query again.